When I add a fob that pairs with a Halo voice device, the fob gets registered but is not attached to that voice as its parent. Newly added devices should be linked to the voice they pair with, so the hierarchy is right from the start.

Today the fragment observes dashboardViewModel.primaryDevices through DeviceListCallback well before it observes haloVoiceViewModel.connectedVoiceLiveData through VoiceNameParser, which comes near the end, after ConnectResultHandler. DeviceListCallback looks the device up under the voice's name, and VoiceNameParser is what supplies that name. When both LiveData already hold values as the view starts, the observers are probably dispatched in the order they were registered. The device list then runs before any voice name is known, so the parent lookup finds nothing and the fob ends up without a parent.

The simplest fix is to register VoiceNameParser just before DeviceListCallback, with a comment explaining why the order matters. I prefer this to making DeviceListCallback re-run when the name shows up later, since that would mean changing the callbacks themselves. A test should pair a fob with a voice and wait until the fob's record has a parent, then check that the parent's identifier is the voice's.